The Swing utility helper is imported and called under an unclear name, as gl.a(...), so nobody can tell what a call does without looking it up. VesselInfoPanel and many other panels use it. Callers should read plainly, for example as a refresh of the component.

In VesselInfoPanel, after setting the vessel label's icon, the code calls gl.a(this) with the comment "in case we're already showing". The intent is to revalidate and repaint the panel, but the name gl.a says nothing of that. The same overloaded name is also used elsewhere with other meanings: a three-argument form on text fields sets up document helpers, and a form taking two rectangles returns a Point. That makes every call site ambiguous to read. So I am switching to the readable utility class. The single-component call becomes SwingUtil.refresh, and the other overloads get their own descriptive names in the files that use them.

I would rather change the calls than add a local wrapper, because a wrapper would leave the unclear class reachable and only hide it in one place.

VesselInfoPanel only needs the import changed and the one call renamed. Nothing else in it moves, and the engage helper still gets the selected vessel afterwards. Every other importer of gl has to move at the same time, or the build breaks. A compile of the whole client is the main check. A test could also confirm that refresh on a component revalidates and repaints it.